The method getFileDataStoreByReference in DefaultPersistenceManager still casts the results of getPersistenceContent() explicitly to the typed SQLObjectContent it expects, for both the service and its data access plan. These casts are now redundant and probably raise unchecked or redundant-cast warnings. That noise hides real warnings in the build. The method should compile cleanly and behave exactly as it does today.

In getFileDataStoreByReference I take service.getPersistenceContent() and cast it to SQLObjectContent of com.ibm.nex.model.svc.Service. I do the same for dataAccessPlanEntity.getPersistenceContent(), cast to SQLObjectContent of DataAccessPlan. Then I call getContent() and throw MissingDependentObjectException when the result is null. getPersistenceContent() now probably infers its return type from the assignment target, perhaps as a generic method. If so, the explicit casts add nothing and are what the compiler flags. Dropping them lets the declared variable types drive the conversion. It does not move the conversion anywhere else.

Runtime behaviour should not change. Any type mismatch still shows up as a ClassCastException, at the same point or when getContent() is used. The null checks and their messages stay as they are. The comment above the first assignment still states the assumption, that the content must be an SQLObjectContent holding a service model, so I keep it. I still need to confirm the signature of getPersistenceContent() on both entity types so both assignments compile without the cast. I should also look for other places in this class that cast the same way. Existing tests should keep passing: a service with content resolves its file data store, and a null service or plan content still raises the same exception.